Fragments that turn on keyboard-aware padding register a global layout listener on the activity's window decor view and never unregister it. Because the decor view outlives the fragment's view, these listeners pile up each time a view is recreated. They keep old fragment views alive and keep running on every layout. The listener should be released once the fragment's view goes away.

Right now, BaseFragment builds a KeyboardPaddingListener from the activity's decor view and the parent view, then hands it straight to decorView.viewTreeObserver.addOnGlobalLayoutListener. No reference to it is kept. The decor view belongs to the activity window, so it survives the fragment's view being destroyed, for example on navigation or back-stack changes. The listener therefore stays attached, keeps holding `parent`, and still reacts to layout passes. Each time the view is created again, another listener is added.

I'll store the listener and the decor view it was registered on in fields. In onDestroyView I'll remove it from that stored decor view's observer, then clear both fields before calling super. Removing from the same view I registered on avoids looking the decor view up again through requireActivity during teardown. Fragments that never enable keyboard padding leave the listener null and skip the removal. A test should recreate the fragment's view more than once. It should then check that, after each destroy, no KeyboardPaddingListener from that view is still attached to the decor view's observer.